The test Javadoc comments start with labels like "C1:", "C3 with Firestore:" and "D2:". These seem to point to an outside list of requirement codes that a reader of the tests cannot look up. Each comment should instead say in plain words what the test checks, such as search, following, or Algolia paging, so it reads on its own.

In this test class the comments above listsApprovedRecipesPageByPageAndGoesBack, searchesNamesByPrefixAndRestoresTheListWhenCleared and searchesTheIndexPageByPage begin with "C1:" and "C3 with Firestore/Algolia:". The rest of each sentence already describes the behaviour: 8 recipes a page, 2 more on a drag, prefix search, 10 Algolia hits a page. Only the code prefix is opaque. I am dropping the code. Where it stood for a feature I put a plain word in its place, so "C3 with Firestore" becomes "Search with Firestore". Where it was just a label, the sentence now starts with its description. I keep the rest of each comment word for word, because the numbers and Arabic strings in it match the assertions.

The same cleanup applies to the sibling test classes for styles, chef and search, so the wording stays consistent across them. One example is "Following with no network" in the chef test. These are comment-only edits and no behaviour changes. The one check is that the test suite still compiles and passes unchanged.